AlertDialog2's setters are named setPositive, setNegative and setContent. Elsewhere the app's dialogs use setMessage and the familiar Android-style button setter names. Callers of AlertDialog2 have to remember a different vocabulary. The setters should match the standard names: setPositiveButton, setNegativeButton and setMessage.

AlertDialog2 extends the in-house base g and exposes chaining setters, including these three. setPositive and setNegative set a button's text, store its listener, make the button visible and return this. setContent assigns the text to contentView and leaves it visible even when the text is empty or null. Nearby code is moving to one vocabulary. The loading dialog used from PrivateAlbumActivity now takes setMessage, and the pay helper uses setMessage and show. AlertDialog2 is the odd one out, so I am renaming its setters to setPositiveButton, setNegativeButton and setMessage.

I am keeping the signatures, the nullable CharSequence and the listener handling unchanged. Only the names change, so behaviour stays exactly the same. I am not adding aliases for the old names, because having two names for one setter is what this work is meant to end. That means every caller of setPositive, setNegative and setContent has to be updated in the same change. I still need to search the project for them, Java callers included. A test should check that setMessage still writes null into contentView without hiding it, and that each button setter makes its button visible and returns the same dialog instance.